The toolbar base activity, ToolbarActivity, no longer compiles against the current project layout. It still imports its parent activity, its R resources and the screen utility from old package locations, and it calls a dp-to-pixel helper by an old name. The rest of the app has already been moved to the shared base activity, the app's own R class and the relocated ScreenUtils. The wanted result is that ToolbarActivity builds again and lines up with those shared pieces. The toolbar's top margin, the content margin and the right-text padding should still be laid out as they are today.

Today ToolbarActivity extends BaseActivity from the checkin package. It takes R from the camera package and ScreenUtils from app.media. It converts dp to pixels with ScreenUtils.dpToPx in three places: the toolbar top margin (status bar height plus 10 dp), setContentMarginTop (status bar height plus the caller's marginTop), and the right TextView padding built from paddingHor and paddingVer. The sibling classes I'm updating in this pass tell me where things now live. The reward page already extends lugxgmjhs1 from the risk package and uses vch.qqf.walk.R. MusicFragment and TrendFragment import ScreenUtils from com.alipay.sdk.m.reward4 and call dip2px. This file is behind on all three points.

The fix is to point the imports at the same places. That means extending lugxgmjhs1, using vch.qqf.walk.R and using the reward4 ScreenUtils. Each dpToPx call becomes dip2px with the same context and value arguments, so the margin and padding maths does not change. I could leave a small shim or an alias class behind so the old BaseActivity path keeps resolving. But the sibling files were simply repointed, and a second base class would split the hierarchy. The odd name lugxgmjhs1 is unclear, but it is what the rest of the code extends, so I'll use it as-is. ClickThrottle already comes from com.alipay.sdk.m.ui2 and stays put.

There are a few things to check. The reward4 dip2px must take the same kinds of values that dpToPx took here. The callers pass int dp values, while the fragments pass floats, so I should confirm it accepts an int or widens without trouble. It should also round the same way, so the padding and margins don't shift by a pixel. The new R class needs the ids this file looks up, such as rl_toolbar and iv_back. Finally, lugxgmjhs1 has to supply whatever the toolbar code relies on from its old parent. I still need to look at that.

A test should open a simple ToolbarActivity subclass on a known display density. It should check that the toolbar top margin equals the status bar height plus 10 dp in pixels. It should check that setContentMarginTop gives the status bar height plus the dp value it was passed. It should also check that the right-text padding matches the horizontal and vertical dp values it was given.